The schedule detail data updater no longer builds against the code it depends on. The updater interface it implements now uses different member names, and scheduleText has become a getScheduleText() function. The shared Result type, the data-bind parameter type, several use cases, LoginSupport and the reminder helpers have also changed their property, parameter and call shapes. The updater has to compile against all of these again while keeping every behaviour it has today: status restore on failed removal, email fallback, afterAction callbacks and reminder removal. Otherwise the schedule detail screen cannot be built.

ScheduleDataUpdaterImpl applies each edit to the delegate's schedule UI data and pushes the result into scheduleUiDataLiveData. Its entry point, initDataUpdater, stores the delegate and starts the email lookup, and the class doc says it must run before anything else. Around it are overrides such as removeSchedule, updateDDay, removeFile, updateComplete, reloadCurrentSelectedCalendar, applyChanges, updateRecommend and updatePlaceInfo, plus a scheduleText property. They are written against a Result that exposes payload and throwable, against CoroutineDataBindUseCase.Parameter with a params argument, against data.editStatusValue, and against free functions fromNotifications and withoutReminder.

Every one of those names has moved underneath the class, so it fails to compile. I treat this as a signature-alignment job and not a behaviour change. The override names have to be whatever the interface now declares. That gives bindDelegate, updateEditType, updateEditTypeWithResult, attachFile, updateVisibilityWithResult, refreshSchedule, apply, updateRecommendEvent and updatePlace, and it turns scheduleText into getScheduleText(). Several of these new names do not obviously describe what their bodies do. updateEditType runs a removal. attachFile removes a file. updateVisibilityWithResult toggles completion. I still cannot pick my own names here, because the override keyword ties each one to the interface. Whether those interface names are the right ones is worth raising separately. Callers probably already use the new names, and that needs a check. I keep every body intact so the mapping stays one-to-one.

The rest follows the new shapes. Result.Success now carries its value in data, and Result.Error carries exception. The data-bind parameter now names its argument parameter. removeSchedule now takes eventData, updateComplete takes isComplete, and BindRepetitionUseCase.Parameters takes repetitionUiModel. The status field on the UI data is editStatus. LoginSupport exposes email as a property. The reminder helpers are now extensions, so notifications.toAlarmSetPair() and beforeNotifications.withoutReminder(reminderData) replace the free calls. The imports follow, and the class doc now names bindDelegate as the method that must run first.

I could add thin forwarding methods under the old names to keep any stale callers alive. I won't. The interface no longer declares them, so they would be dead surface, and duplicating names like removeSchedule next to updateEditType would make the mismatch harder to see.

A few edge cases have to survive the rename. In the removal path, the status is captured before switching to REMOVING, so a failed removal restores exactly the prior status. That capture now reads editStatus, and it must still happen before the update. The D-Day path calls afterAction whether or not the bind succeeded. In the email lookup, non-success results emit nothing, so myEmail keeps its old value, and getScheduleText falls back to LoginSupport.email only while no value has been emitted. The reminder path still returns early when there are no existing notifications, so no alarm update happens. refreshSchedule passes refresh as false when it reloads the same calendar. None of these guards change.

Tests should pin the behaviour under the new names. updateEditType with a failing remove should end with the original edit status, and a succeeding remove should end at REMOVED. updateEditTypeWithResult should call afterAction on both success and failure, and should push result.data only on success. getScheduleText should return the looked-up email once one has been emitted and the login email before that. Removing a reminder should produce an alarm set without that reminder, and should do nothing when eventNotifications is null. Fakes for the interface and for the use cases probably need the same renames.